The host's start-up flow misses several things. The QQ contact that the version answer carries never reaches the feedback screen, so users cannot see or copy it. The analytics SDK's start-up needs to be confirmed to finish without its "SDK 初始化失败" toast. Whether the app treats this version as in review should follow the channel's login code: in review when the code differs from the app's version, out of review when it matches. These paths need regression coverage, since a silent failure here hides customer service from users or shows the wrong app mode.

Today the launcher stores some of the version answer's contact data, the service URL under KEY_KEFU_URL and the WeChat contact under kf_wx, but it drops qqContact. The feedback screen reads its QQ field from local storage, so tv_qq probably ends up empty and onCopyQQ has nothing useful to copy. The fix belongs in the launcher: store qqContact under kf_qq, with an empty string when it is null or empty, the same way kf_wx is handled. That keeps the feedback screen reading from one place and avoids a second request from it.

I am extending the existing guest start test instead of writing a new one for the contact, because that test already runs the launcher against the stub server and waits until the config is saved. After the launcher finishes, I build FeedBackActivity, check that tv_qq shows "800012345", call onCopyQQ and read the clipboard with ClipboardUtils. Checking both the label and the clipboard shows that the value gets through storage and also that the copy action uses it.

In the same test I wait for UMConfigure.isInit and then assert that ShadowToast never showed the SDK's init-failure text. Waiting on isInit first matters, because the toast check alone would pass if init had simply not run yet. The required library setup probably lives in other files, and I still need to look there.

Review mode needs its own test. The stub server's login code can be set through the stub.login.code system property. With "2", which differs from the app's version of 1, the launcher should save KEY_IS_SH as true. Then I clear the property, clear the recorded started activities and launch again, and the flag should be false. I pass the opposite default to MmkvUtils.get in each assertion, true in the second case, so a missing key cannot make the test pass. The property is cleared in a finally block so a failure cannot leak review mode into other tests. I clear the started activities because waitFor(() -> started() != null) would otherwise return at once on the first launch's activity.

Since the stub now serves the intro video, the home tab test's expectation changes. The player should reach STATE_PREPARED or STATE_AUTO_COMPLETE, not STATE_ERROR, and the comment about the 404 goes. The class doc of the host test should list the added issues too.